The NavController keeps its back stack in a list of its own, apart from its NavControllerState. Code that reads that state, such as state saving, never sees the live back stack. The controller also has no record of whether the start intent's deep link was already handled, so a deep link can be handled twice. Both should be fixed.

Today NavController builds its own private ArrayList for backQueue and wraps it read-only in backStack. NavControllerState holds only the navigator registry, which the controller shares through state.navigators. So anything that works from NavControllerState, such as code that saves or restores the stack, has no reach to the live entries. The state is getting a backQueue of its own, an EntryDeque, which is an ArrayList of NavBackStackEntry. I'll set the controller's field to state.backQueue, the same way navigators already aliases state.navigators. Then the unmodifiable backStack view wraps the shared list, and there is one list for both.

Keeping a second copy and syncing it would drift out of step, so aliasing is better. Since EntryDeque is an ArrayList, the field type can stay as it is. I'm also adding a public deepLinkHandled flag so a saved flag keeps the start intent's deep link from being handled twice. It starts false. Callers that save and restore state still need to set and read it, and I still need to check that.

A test should push an entry through the controller and check that state.backQueue and backStack both show it, in oldest-first order.